The product list on the upgrade screen is out of step with the billing price model, which now lives in a shared library package with renamed fields. The adapter that fills in each product's price, original price and after-trial text still reads the old field names and calls the old validity-formatting helper, so it no longer builds. I want it reading the current model while showing exactly what users see today: the same currency symbol, two-decimal amounts, period wording, struck-through original price for discounts, and trial sentence.

Today the adapter takes the currency code from the price details and resolves it through Currency.getInstance, which throws for a null or non-ISO 4217 code. It reads the billing period from the price info's period field and the amount from the details' amount field. It formats amounts with a "0.00" DecimalFormat in the default locale. If the period is null or LIFETIME, it shows the symbol plus the amount. Otherwise it passes the text to AndroidUtils.formatValidity. When actualDiscount is above 0.001 it shows an original price of amount divided by actualDiscount. In the recommend row it lowercases the whole after-trial sentence.

The shared PriceInfo now exposes billingPeriod and trialDays, and its PriceDetails holds price instead of amount. The Android helper that attaches the period wording is now loadSubscriptionValidity. The upgrade activity already uses the new names and reads trialDays. So this is a rename only. I map period to billingPeriod, amount to price, and formatValidity to loadSubscriptionValidity at all three call sites: the main price, the original price and the after-trial text. I could keep a local alias or a wrapper under the old helper name, but that would leave two names for one thing and make the next reader guess which is current. No branching changes: the null/LIFETIME check, the 0.001 divisor guard and the lowercasing stay as they are.

This file's imports probably still point at the old app.billing.model package and need moving to app.lib.license.billing.model. ProductAdapter's hasSelection has been renamed hasSelectedPosition, so any use of it here needs a look too. A test should pin down the rendered strings for three cases: a lifetime product with a plain symbol and two decimals, a subscription with the period wording, and a discounted product whose original price equals price divided by actualDiscount. Near-total discounts should still leave the original price blank.